In IntegralShopAdapter, the local variable holding the screen width minus 100dp is called `c`. That name says nothing about what the value is. The item and image sizing code should say clearly what it computes, so readers don't have to reverse-engineer it. Layout behaviour must not change.

When binding a shop item, the adapter takes `Tools.getScreenWidth(context)`, subtracts `Tools.dp2px(context, 100)`, and keeps the result in `c`. Half of that value becomes the width of `holder.lay1`. Half also becomes both the width and height of `holder.iv1`, which keeps the image square. The comment above the calculation explains the intent, but the single-letter name hides it everywhere `c / 2` appears. The value is the horizontal space left once the 100dp margin is taken off, so I'm renaming it `usableWidth`.

This is only a rename inside one method. Integer division by 2 stays the same, and so does the order of the `setLayoutParams` calls. I'm leaving the three separate `c / 2` style expressions alone and not pulling them into a shared half-width variable. That keeps the change minimal, and each use stays readable on its own. No other code refers to this local. A test only needs to confirm that `lay1` and `iv1` get the same dimensions as before, with `iv1` still square.